The project list screen gets stuck when a load fails or is interrupted. If a "load more" request errors, the page counter has already moved forward, so the next attempt skips a page. The footer or refresh indicator also keeps spinning. If the user leaves the screen while a request is in flight, that request is dropped, and on return the indicators never clear. Loading more while offline gives no feedback and still advances the page. The screen should always recover on its own: indicators cleared, no skipped pages, and a clear message when the network is unavailable.

Today `onLoad` increments `page` and then calls `specialSubjectIndex`, which reads `page` when building the request. Inside `onNext`, the check of `page == 1` decides whether `mDatas` is cleared. On success, `onCompleted` posts message 2 to `myHandler`, and that message probably resets the refresh and footer UI. On error, `onError` only posts message 1 with the error text, so the message-2 cleanup never runs and the indicators keep spinning. `page` also stays incremented, so the next load-more requests the page after the one that failed. `onStop` unsubscribes `specialSubjectIndexSubscriber`, which means neither callback fires for a request cut off that way. When the user comes back, nothing finishes the pending state.

My plan is to capture `requestPage` when the subscriber is created. In `onError` I roll `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. That way a newer request, such as a pull-to-refresh that reset to page 1, is not undone. Page 1 never needs a rollback. `onError` will also post message 2, so the error path clears indicators the same way success does. `onNext` should test `requestPage == 1` instead of the live `page`, so a late response cannot clear or append based on a value that changed while it was in flight.

For the stop/restart case I track an `isRequesting` flag. It is set just before `HttpMethods.getInstance().specialSubjectIndex` is called and cleared in both `onCompleted` and `onError`. Unsubscribing in `onStop` fires neither callback, so the flag stays true. In `onRestart` I reissue the request with the current `page`, and its result clears the UI. I considered skipping the unsubscribe in `onStop`, but that would deliver UI work to a stopped activity. Resending is simpler and stays consistent with the handler-based approach.

When `onLoad` runs offline, I return early before `page++`, call `reflashFooterView(0)` to reset the footer, and show the same network toast text. Tests should check several things. A failed page-3 load leaves `page` at 2 and hides the footer. A failure after a refresh reset does not decrement `page`. Leaving mid-request and returning reissues the same page. Offline load-more never changes `page`.